Visibility changes across the app are written with raw integers: 8 for hidden and 0 for shown. In the card-payment click handling, the selection marks, the Mukafaa controls, requestOTP and placeOrder are all toggled this way. A reader has to remember what each number means, and comments elsewhere even spell it out. We want every such call to state its intent by name, so the code reads clearly and is harder to get wrong when edited. On-screen behaviour must stay exactly as it is today.

In the card branch of the click listener, for concept keys other than the three excluded ones, the code sets the order payment to CARD. It hides cashImageSelected and cardOrderTypeImageSelected and shows cardImageSelected, passing 8 and 0 to setVisibility. It then resets the Mukafaa amount to zero. If Mukafaa is enabled, it shows only mukafaaImageSelected and returns. Otherwise it hides the Mukafaa mark, clears mukafaaSelected, hides mukafaaNumbers and requestOTP, and shows placeOrder. Nothing is wrong with the logic. The problem is only that bare 8 and 0 hide the meaning.

I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the behaviour is unchanged. I keep GONE rather than INVISIBLE because hidden views must not keep their layout space. This file already uses View for the OnClickListener type, so it probably has the import. Other files need it added, as the notifications presenter does. Other files get the same treatment: the feedback dismiss listener, the order selection presenter and the favourite view holder. Comments that explain "8 is GONE" become redundant and could be trimmed later. Some getVisibility() comparisons against 0 remain, for example in submitCode, and still need a look.

Since the constants match the old literals, a test only needs to pin the resulting states. After selecting card with Mukafaa disabled, placeOrder is VISIBLE and requestOTP and mukafaaNumbers are GONE. With Mukafaa enabled, mukafaaImageSelected is VISIBLE.